The waveform player's time API is misleadingly named. getDecodeFraction and getLoadFraction return seconds, not fractions. getDurationSeconds returns the current playback position, not a duration. seekToFraction and setTargetFraction take seconds. Code such as the playback controller reads as if it mixed fractions, durations and positions, and comments have to explain that the names are wrong. The names should say what each value is, so that callers can't misuse them and the workaround comments can go. Behaviour stays exactly the same.

The playback controller works entirely in seconds. It sets duration from the player's total, scales the slider max by 1000, seeks by seconds, and polls the position on an interval. The calls it makes say otherwise. It fills position and duration from getDecodeFraction, which actually returns totalSamples divided by sampleRate. The progress runnable calls getDurationSeconds, which returns getPositionMs over 1000. Seeking goes through seekToFraction, which passes its argument straight to secondsToPixel. The arithmetic is already consistent, so this is not a numeric bug. The real risk is that someone "fixes" a supposed fraction by dividing by the duration. So I rename on the player side: getTotalSeconds, getPositionSeconds, getEstimatedSeconds, seekToSeconds, setTargetSeconds, and a targetSeconds field. The alternative would be to make the methods really return fractions, but that would mean rescaling every caller, including the slider max and the targetSeconds >= comparison, for no gain.

Every call site has to follow: both onComplete handlers, the player setup, both seek paths here, the record dialog's setDuration in the fragment, and the trimming code that computes a duration from the estimated samples. That local variable becomes durationSeconds too. The comments that apologised for the names get trimmed. Other callers of the old names probably exist and still need a check. Since this is a pure rename, the useful test pins down values: 88200 samples at 44100 Hz should give 2.0 from getTotalSeconds, and seeking to 2.0 should land on the same pixel as before.